Permission checks across the camera code pass permission names as hand-typed string literals such as "android.permission.CAMERA". A typo there would fail silently at runtime. Checks should refer to the platform's permission constants instead, so mistakes surface at compile time and the code reads consistently.

In ViewConflictFilter.checkForceHide, the force-hide factor is added when there is no context or when either RECORD_AUDIO or CAMERA is missing. Both permissions are named with raw strings. The logic is fine, but a misspelled literal would compile and then always report the permission as missing, which would force-hide the views. The same habit shows up in CameraApplication, PreferenceProvider and AppUtil, and in AbstractCameraSurfaceView, which also compares checkSelfPermission against a bare 0. So I will change them all together rather than just this file.

I am switching to Manifest.permission constants and adding the android.Manifest import. I am not writing a local constants class, because that would only move the literals somewhere else. The constants resolve to the same strings, so the behaviour stays the same, including the null-context branch. A test can check that the force-hide factor still appears when either permission is denied and is left out when both are granted.